The JSON mapper for ActivitiesOrderJson talks to its parser and generator through types and methods with unclear short names (com.c.a.a.g, com.c.a.a.d_2, com.c.a.a.j, and calls like a(), b(), c(), m(), o()). It is hard to read or check, and it probably does not line up with the Jackson streaming types that LoganSquare's JsonMapper expects. The mapper should use the standard Jackson core parser, generator and token types by their real names, while parsing and serializing exactly as it does today. The sibling entity mappers need the same treatment.

Today the mapper's parse, parseField and serialize take a com.c.a.a.g parser and a com.c.a.a.d_2 generator, and compare tokens against com.c.a.a.j constants. The logic is ordinary LoganSquare mapper logic. If there is no current token, advance once. If the value is not START_OBJECT, skip it and return null. Then loop over field names until END_OBJECT, stepping onto each value, dispatching to parseField and skipping whatever remains. Serialize writes only the non-null fields, opens and closes the object only when writeStartAndEnd is true, and hands off to parentObjectMapper with false. Nothing in that behaviour is wrong. The problem is that the surface is unreadable. The method names carry no meaning, and the parameter types probably do not match the com.fasterxml.jackson.core signatures that JsonMapper declares.

So the work is a one-to-one renaming onto the Jackson core API, reading each call from its context. On the parser, c() is compared against tokens, so it is getCurrentToken. The no-argument a() advances, so it is nextToken. b() skips children. d() yields the field name, so it is getCurrentName. m(), n() and o() feed Integer, Long and Double fields, so they are getValueAsInt, getValueAsLong and getValueAsDouble. a((String) null) is getValueAsString(null). The generator needs more care because a is overloaded. a() with no arguments sits between the field name and the element loop, so it is writeStartArray, and the matching b() is writeEndArray. a(name) alone is writeFieldName. a(name, String) is writeStringField, and a(name, double) and a(name, int) are writeNumberField. c() and d() bracket the object, so they are writeStartObject and writeEndObject. I resolve each overload by argument count and type, not by its position in the file.

In this file I write the Jackson types fully qualified. That works whatever the import block still holds, though I still need to check it for stale com.c.a.a imports. The other option would be to wrap the old types in an adapter. That keeps the unreadable names and adds a layer for no gain, so I am not doing it.

The edge cases all have to survive unchanged. JSON null for amountPrice or deductionPoints must still give a null boxed value rather than 0. String fields must still come back null on VALUE_NULL, which getValueAsString(null) does. orderItems must stay null for any non-array input, including null, and the list can still hold nulls from elements that are not objects. On serialize, null entries are still dropped, so a list with nulls comes back shorter after a round trip. The key stays "activitiesJson" for the activities field in both directions.

Other pieces have to agree with the new types. The Date and OrderStatus type converters, the ActivitiesJson and ActivitiesOrderItemsJson mappers, and parentObjectMapper all receive this parser or generator. Their parse and serialize signatures need a look to confirm they take JsonParser and JsonGenerator. GroupsJson and ActivitiesJson get the same rename, and the attend-form mapper should be written against the Jackson types from the start.

A test should round-trip a fully populated ActivitiesOrderJson through LoganSquare and compare every field, including the nested activities object and orderItems. It should check several cases:
- explicit nulls leave the boxed fields null
- a non-array orderItems stays null
- an unknown key with a nested object or array is skipped without breaking the loop
- a top-level non-object returns null
- serialized output leaves out null fields and drops null list entries